The chart views carry names that read wrong, and that makes the drawing code harder to follow. In the efficiency cell view, a companion object is held in a local called `rows`, as if it were a count. The vertical gap to the previous day's dot is called `prevHalfWidth` although it measures a height. Other chart and record views nearby have the same kind of misleading or misspelled names. I want these names to say what they hold. Every chart should draw exactly as it does today.

In onDraw, the efficiency cell view assigns the `ChartEfficiencyRightView` companion to a local called `rows`. It then divides the height by `rows.items().size` to get `itemHeight`, and it repeats over the same size when it draws the grid lines. The name suggests a number of rows, but the value is an object with an `items()` function. In two places, the connecting-line logic also computes `abs(...)` of a y-distance between this day's dot, or the bottom point, and the previous day's dot. That value is stored as `prevHalfWidth`, and `line1Y` is then set to the dot's y plus or minus it. The value is vertical, so "Width" misleads anyone working out the line geometry.

My fix is to drop the `rows` alias and call `ChartEfficiencyRightView.items().size` directly in both places. I could rename the alias to something like `rightView`, or cache the count in a local. Calling it directly is the smallest change that reads plainly, and `items()` is already called twice, so the behaviour stays the same. In both branches I rename `prevHalfWidth` to `prevHalfHeight`. The arithmetic, the clamping of negative efficiency to 0, and the sign choice stay as they are. The first branch compares `prevDayProgress > currentDayProgress`; the second only checks `prevDayProgress > 0`. The `val` in the second branch is its own scoped declaration, so both get renamed, but separately.

The same cleanup goes through related views. ChartTimeRightView's `row` getter becomes `rowCount`, with its two uses in onDraw updated. CellSleepCircleView's misspelled `sleepDoratin` becomes `sleepDuration`, and `per` becomes `percent`. DrugAddHeaderView loses its import aliases (`CalendarInfo`, `AgreementCallback`, `ConfirmDialog`), and its locals `s`, `twoValue` and `takeRecodes` become `parts`, `mgPerUnit` and `drugRecords`. Anything outside those files that reads ChartTimeRightView's `row` needs a look, probably ChartTimeCellView, because the public property changes name. The dropped aliases also need every use in DrugAddHeaderView switched to the real names.

No behaviour should change, so a test should pin down output rather than names. For the efficiency view, check `itemHeight` for a given height, and check the `line1Y` endpoints when the previous day is higher, lower, or at zero efficiency. Those should match the values before the rename. For the time view, the cell height should still be height divided by the label count. A build check that nothing still refers to `row` or the removed aliases covers the rest.